When the register sends table data and one row fails to insert (a null entry, a value that breaks the statement, anything that throws), every row after it in that table is lost too, so the local database ends up with far fewer rows than the register holds. One bad row should cost only itself; all the other rows in the table must still arrive. Separately, the table-level rows for TBL_TISCH_EBENE come through with the wrong active flag: that column receives the level's id instead of its real active value.

Each table setter in this class loops over the incoming rows and builds its INSERT text into the shared field `sql` with `+=`. On success it calls `database.execSQL(sql)` and then sets `sql = ""`. The catch blocks swallow the exception and do nothing else; the TBL_TEMP one also prints the stack trace. So when a row throws, whether from a null item while the text is half built or from `execSQL` rejecting the statement, `sql` keeps that partial or failed text. The next row appends its own INSERT to it, the combined string fails, is never cleared, and so on. One failure poisons the rest of the table. The class comment already says the field must be empty before a row's text is built, but nothing ensures that after a failure.

The fix is to clear `sql` in every catch block of these loops, so the invariant holds whether the statement succeeded or not. I'll also update the field comment to say "failed or not", so the next reader sees that the reset on failure is deliberate. The obvious alternative is a local string per row, which would make the leak impossible. But the class is built around the shared field, the comment documents it, and `sql` is reused for the surrounding statements such as "COMMIT". Rewriting fifteen loops to use locals is a bigger change than the bug needs. A `finally` would also work, but a reset in the catch matches the existing success-path reset and keeps each loop reading the same way. The TBL_TEMP catch keeps its `printStackTrace` and only gains the reset.

While in the TBL_TISCH_EBENE setter I noticed the last value written is `getE_OID()` twice. The column list ends with the id and then the active flag, so the second value should be `getE_AKTIV()`. As it stands, the stored active flag for a level equals its id, which is probably right only by accident for id 1. That gets corrected here too.

Edge cases: the failing row may be the first one in a table, the last, or anywhere between. With the reset, only that row is skipped in every case. The assignment `sql = "COMMIT"` after each loop overwrites whatever is left, so stale text probably did not leak into the commit itself. The loss was within a table's own loop. Rows that throw before any text is appended are harmless either way. Calls on one instance still must not overlap, and that stays as documented.

Around this, the download tasks now close the helper when they bail out with an exception, and the open helper closes its check handle before dropping it. Those changes live in other classes. This class only needs the per-row reset and the column fix.

A test should prepend an empty (null) row to every array table in the stub register data, run the download, and assert that each table's row count equals the source array size minus one. CONFIG needs different handling, probably because it is stored as key/value pairs rather than one row per entry, so it gets its own check on a known config value instead of a count. Another test should read `E_AKTIV` for a TBL_TISCH_EBENE row whose id is not 1 and confirm it holds the real flag, not the id.